The info detail screen shows duplicated or overlapping tabs after the system recreates it, for example after rotation or process death. The restored fragments stay attached, and new copies get stacked on top of them. After recreation the screen should show exactly one fragment per tab, with correct switching.

In Activity_info_detail, the activity gets the FragmentManager and calls setFragmentSelection(0). That method creates a fragment only when fragments[index] is null, and it adds it to R.id.fl_content without a tag. On recreation the array starts out empty, but the FragmentManager has already restored the old fragments. So a second instance is added, and the old ones can never be hidden because nothing references them. To fix this I tag each fragment with its index as a string when adding it. In onCreate, before the first selection, I refill the array by calling findFragmentByTag for each index. After that the existing null check works unchanged: a restored fragment is shown, and a missing one is created.

I prefer this to skipping setup when savedInstanceState is non-null, because the array still needs its references for hiding and showing later. The other detail screens and Historical_dataFragment's child fragments get the same treatment. Historical_dataFragment also needs a no-arg constructor with arguments in a Bundle, so the system can re-instantiate it. A test should rotate the screen on each tab and check that only one fragment is visible and that switching still hides the others.